The model classes that the live stream converter fills in are being reshaped. Their boolean-style flags (echo, inboxed, the colour-report flags, favorite, selected, show-more) now use is-prefixed property names, and some text fields on the channel-info and tag-info models no longer accept null. Until the converter follows, the module does not build. The converter should produce exactly the same values as today under the new names: the same show-more rule, favorite tag handling and bad-report combination. Null text from the server should become an empty string instead of failing.

Right now the converter writes to the model properties under their plain names. It sets post.showAddMore. It sets commentNew.inboxed and commentNew.echo in both the single-comment and list paths. It sets dataChannel.echo, and the seven colour flags badReport, goodReport, blue, purple, red, superRed and yellow on InfoColorChannelDTO. It also sets tagChannelInfo.favorite and model.selected. It copies info.channel, info.lastPhone, info.uid and info.pid across as they are. Once the models expose these flags as isShowAddMore, isInboxed, isEcho, isBadReport, isFavorite, isSelected and so on, none of those assignments resolve any more.

The cause lies entirely in the model declarations. The converter's logic is fine. ColorChannelLSDTO is a useful reference: its hand-written isX()/setX() pairs are giving way to plain vars plus overriding isX vals. That tells me the rest of the DTO layer is moving towards property names that read as is-prefixed. I could add old-name alias properties on each model to keep the converter untouched. That would leave two names for one piece of state, and it works against the point of the cleanup. So I rename the targets here and keep every right-hand side exactly as it is.

Renaming is not the only thing to watch, because the models' nullability shifts too. channel, lastPhone, uid and pid on the info models are now probably non-null String. The source values from DataChannelInfo and DataTagChannelInfo can still be null, so each one gets an elvis default of the empty string. Callers that used to test those fields for null now see "" instead, and they probably need a look. The dataChannel echo flag keeps its existing ?: 0 default. The values must stay identical. showAddMore still compares the full incoming comment count with > 3, so three comments give false and four give true. favorite is still 1 when any tag has id 1, and 0 otherwise, including when the tag list is null. Tags with id 1 are still filtered out of tagChannelData. The bad-report flag still ORs badReportPublic with isBadReport. lastReports still stays null when the source list is null. The listProduct aliasing of channel.products also stays as it is.

On the source side, most of the read expressions keep their names: data.isInboxed, it.isEcho, the colour getters on InfoColorChannelData, and channel.selected. If one of those source types is also renamed in the same sweep, it will show up as a compile error. I will fix it at that point, not guess at it now.

Other code that reads or writes these DTO properties by their old names needs the same rename: adapters, view binders and any mapper. I still have to find those places. Comments come through Gson with a TypeToken, so I also want to check whether the renamed models are serialized or cached as JSON anywhere. A change in the name of a backing field could change the keys written or expected there.

A test should pin down several things. Converting a post with three comments should give false for the show-more flag, and four should give true. A tag list containing id 1 should give favorite 1 and leave that tag out of tagChannelData. A null tag list should give favorite 0 and null tagChannelData. Null channel, lastPhone, uid and pid should come out as empty strings. badReportPublic true with isBadReport false should still set the bad-report flag, and a null colour input should leave every flag at its default. Echo and inboxed should be carried through both comment conversion paths.